The game state class no longer matches the record storage and text pager APIs it calls, so it falls out of step with the rest of the project. The about screen's page indicator is also wrong: it seems to step the pager while painting and shows an index where a total belongs. Saving after battle and pause should persist the record, and the indicator should read "current / total" without moving pages.

Today the two save paths, one that clears inBattle and one that switches state to pauseScreen, end with RecordStorage.closeRecord() inside a try whose catch only prints a marker. The about screen clears the pager with clearText(), draws with drawPage(painter, 15, 40), and when dataLoaded is 0 and getPageIndex() is above 1 it prints nextPage() + " / " + getPageIndex(). A method called nextPage inside a paint routine probably advances the page on every repaint, and getPageIndex reads like a position, not a count. So both the "more than one page" test and the right-hand number are likely wrong. The other files in this change rename members to new names, such as GameController2.stats, inMenu and setLensRect, so this class has to follow the renamed RecordStorage and pager members.

I am calling saveRecord() in both save branches, reset() before the about text is reloaded, render(painter, 15, 40) in both dataLoaded branches, and getCurrentPage() / getPageCount() for the indicator, guarded by getPageCount() > 1. I prefer these read-only getters over keeping nextPage, because painting should never change pager state. When dataLoaded is nonzero, the screen still only renders and shows no indicator. I still need to check whether saveRecord also closes the store, or whether something else must close it. A test should confirm that repeated repaints keep the same page, that a single page shows no indicator, and that both save branches persist the record.